In SingleNodeExplorer, and in several other classes across the modules, class objects are still looked up by string name. Each lookup goes through a lazily cached static field and a small helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern is verbose and repeated at every call site. It hides the real type from the compiler and from refactoring tools, and a typo in a name string would only fail at runtime. The references should be plain, compiler-checked class references, and the per-class caching helpers should go away, with behaviour otherwise unchanged.

Each place in SingleNodeExplorer that wants a node's DataObject cookie currently writes a ternary. It checks the static field dataObjectClass, and if the field is null it assigns the result of classForName("org.openide.loaders.DataObject"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in the constructor's super call and in setName. It also appears in the title computation, in LocationInfoPanel's folder lookup, in the node search that skips folders, and twice in nodesAreSameType. The other classes touched at the same time (Monitor, Customizer, ConfigBean, Taglib, ServletMapping, MethodParams, ExportPanel) have the same idiom for String, PropertyDescrip and PackagingUtil. EnvEntryEditor has the same classForName helper.

The idiom works around pre-1.5 handling of class literals, so the cache and the string lookup add nothing here. DataObject is already imported, since the file casts to it everywhere. A direct DataObject.class is therefore equivalent and is checked by the compiler. I'm choosing literals over keeping a single shared helper because a shared helper would still leave string names that refactoring can't follow. The cache field is also a mutable static that is written without synchronization, and there's no reason to keep it. For ExportPanel the literal com.sun.forte4j.j2ee.packaging.PackagingUtil.class inside the static ResourceBundle initializer has the same effect and is simpler.

Edge cases are few. The old code threw NoClassDefFoundError lazily when the named class was missing. With a literal, a missing DataObject would surface when the class literal is resolved, which is still a linkage error. No caller catches that error, so nothing depends on the difference. Cookie lookups can still return null, and that is unchanged. The constructor's super call and setName still dereference the cookie result with no null check, and nodesAreSameType still calls getNodeDelegate on both results directly. This work doesn't touch those assumptions.

Once every call site uses the literal, dataObjectClass and classForName in SingleNodeExplorer have no references left and should be deleted. LocationInfoPanel is a nested static class that reached them as outer statics, so I need to confirm no other nested code still names them. The same goes for stringClass and propertyDescripClass in the BaseBean subclasses, and for packagingUtilClass in ExportPanel. EnvEntryEditor's classForName should be dropped once its remaining uses are gone. ConfigBean will need PropertyDescrip resolvable by simple name, which probably means it's in the same package as ConfigBean; I should check that.

Testing is mostly compilation: the project has to build with the helpers and fields gone. Beyond that, a test should confirm that opening a SingleNodeExplorer on a node with a DataObject cookie still names the tab after the data object. It should also check that nodesAreSameType still compares delegates correctly. For the schema beans, constructing each one and reading back its String properties would confirm the property types register as before.